ForceUpdateFragmentArgs.Builder can only take the navigation bundle through its constructor, so callers cannot replace it once the builder exists. This differs from the other navigation argument classes. Builders should let the bundle be set or replaced fluently before build(), in line with the sibling args and directions classes.

Today the Builder in ForceUpdateFragmentArgs has a copy constructor that takes another args object. It also has a constructor that requires a non-null MainNavCmdBundle, throws IllegalArgumentException on null, and puts the bundle under the "mainNavCmdBundle" key. After that there is no way to change the value, and build() just wraps the arguments map. Nearby, LiveDirections is getting fluent setters such as setMainNavCmdBundle, so I want the same chainable shape here: a setter that writes the key and returns the builder.

The setter takes a @Nullable parameter and does no null check. That differs from the constructor, and I am mirroring the LiveDirections setter rather than copying the constructor's guard. I will also strip the stray blank lines from the constructor while I am in there. A test should check that the setter overrides the constructor value, that it chains, and that build() holds the latest value. It should also record what a null setter value yields, and that the constructor still rejects null.